In BookingCarActivity, the onNext callbacks for the booking-submit request and the banner request each cast the response into a throwaway local variable named `element` and then pass it on. This is noise. Tidy both callbacks so they pass the response straight to their handler, with no change in behaviour.

Each of the two `onNext(Object o)` overrides does two things. It casts `o` to `com.google.gson.JsonObject` into a local called `element`, then passes that local to `handleSubmitResponse` or `handleBanner`. The local is used only once. It also shares its name with the `element` parameter that `handleBanner` declares nearby, which makes the code slightly harder to scan. I want to cast inline and hand the result straight to the handler.

This keeps the same semantics. The cast still happens at the same point, so a non-JsonObject response still throws ClassCastException inside `onNext`, exactly as it does now. I'm not changing the handler signatures, the subscriber type, or any other code. I could also type the observer generically so no cast is needed. That would reach into how these requests are built, though, and this cleanup should stay local. No new test is needed. The existing submit and banner flows should just keep working.